Scanning a device's QR code with the real camera fails to open the device screen. After a scan, the capture screen passes the whole camera frame, as a full-quality PNG, to the screen that shows the scanned number. A full-size photo is far bigger than Android will carry in an intent, so the handoff breaks and the user never sees the coding field filled in. A full-size frame needs to work just as a small one does: the number is decoded and shown, and whatever image travels along stays well under the Binder transaction limit.

Right now CaptureActivity, after decoding a result that is not a friend, compresses the entire frame bitmap to PNG at quality 100 and puts the bytes in the "bitmap" extra for CatureActivityNew, along with the "result". The existing test helper only ever feeds a clean 200 by 200 black-and-white QR image, so the extra stays tiny and the problem never shows. A real camera frame is much larger and full of photographic noise, which PNG compresses poorly. Its byte array can easily go past the roughly one megabyte Binder limit, and then the intent cannot be delivered.

The receiving screen probably only needs a preview, so I'll send a thumbnail. I scale the frame so its longer side is at most 256 pixels, using a factor of the smaller of 1 and 256 over the larger dimension, and I never upscale. Then I compress that. The alternatives are heavier. Writing the frame to a file and passing a path adds cleanup and storage concerns. Keeping the bitmap in a static holder couples the two activities and can leak. A thumbnail keeps the current extra name and contract, so CatureActivityNew needs no change. I use filtering when scaling so the preview stays legible, and I round the dimensions so that very thin frames don't collapse oddly.

For the test, I extend the scan helper to take a frame size. It centres the same 200-pixel code in a larger square and fills the surround with light, randomly jittered grey, seeded so the result is deterministic, to imitate a grainy photo. The old helper delegates with size 200. The new test uses a 1200-pixel frame and checks two things: the scanned number still lands in et_num, and the "bitmap" extra is under 1024 times 1024 bytes.